The report form's state uses vague field names such as itemId, selectedType, ownerName, contact, selectedIndex, note and consentChecked. The tree-versus-park choice is a bare magic number, 2 or 1. This makes the report flow hard to read and easy to get wrong. The form state should use descriptive names and a typed supply kind. Behaviour must stay unchanged.

In the tree details click listener, the shared ReportFormState is reset before navigating to the report form. The listener sets itemId from supplyViewModel.supply, sets selectedType to the literal 2 and clears ownerName, contact, selectedIndex, note, photoUri and consentChecked. ReportFragment then checks selectedType == 2 to choose the category list, and the park listener writes 1. The meaning of these numbers exists only in comments. Meanwhile, selectedIndex means the category index here but the photo count in the park details view model.

I'll rename the form fields to supplyId, supplyType, name, email, type, message and statement. I'll also replace the integers with a SupplyType enum holding TREE and PARK. An enum makes the ReportFragment comparison self-explaining and removes the risk of typing a wrong number. It also needs a new import here. The tree view model's field becomes treeSupply, and the park and tree details code shift to parkSupply and photoCount. The reset must still clear every field so an earlier draft never leaks into a new report. A test should check that after this click the state holds SupplyType.TREE, type 0, null text fields and statement false.